The city history tags in the flow layout build their label from the city name plus its first region. The code reaches that region through an explicit cast on the region list's element. The label code should be type-safe and free of that cast, with the label text staying exactly as it is.

Right now, when `getRegionLists()` on a `CityRegionsList` entry is non-empty, `DynamicTagFlowLayout` takes element 0, casts it to `RegionList`, calls `getName()` and appends that name straight after the city name with no separator. The cast is there because the list probably comes back raw or loosely typed from the entity. The better fix is to have `getRegionLists()` return a properly typed list of `RegionList` in the entity. I still need to check that entity and every place that fills it. With that typing in place, the cast and its `RegionList` import can go, and the compiler checks the element type. Keeping the cast and only suppressing warnings would leave a possible ClassCastException hidden inside the layout.

Behaviour has to stay the same. A non-empty list gives the city name directly followed by the first region's name. An empty list gives the city name only. Any test should pin down exactly those two outputs. I should also check any other caller that casts elements of `getRegionLists()`, since those casts become redundant too.